The brand-fields JSON adapters read model properties by names like identifier, english, arabic and turkish. These probably don't match the fields the generated models declare, so the adapters don't build and the neighborhood and localized-string data can't be serialized. They should read the real field names.

The NeighborhoodFields writer emits the "id" key from value.identifier. The localized-string writer emits "en", "ar" and "tr" from value.english, value.arabic and value.turkish. The JSON keys already follow the schema, and the model fields are probably named the same way: id, en, ar, tr. If so, these property accesses don't resolve and the file fails to compile. The similar order-name adapter uses englishValue-style names that need the same correction.

The fix is to read the existing properties by their real names rather than rename the model classes. Those classes are probably shared with other adapters and generated code. Behaviour must not change. All three locale keys are still written every time, and a missing Arabic or Turkish value still goes out as an explicit null through NullableStringAdapter. English stays non-null through StringAdapter.

A round-trip test should check three things: each key carries the matching field's value, "ar" and "tr" appear as null when they are absent, and "id" matches the neighborhood's id.